The pop-out control handles its click in its own inline block, apart from the shared click handling the other controls use, so the pop-out is not logged the same way. Its click should log the pop-out and enter picture-in-picture through that shared path, keeping behavior consistent.

Today the click block in PopOutControlView does four things in order. It renews user interaction through zeusView first, so even a blocked click counts as activity. It returns early when the player is in an ad break and ControlsUISettings.ENHANCED_AD_EXPERIENCE is on. It calls enterPictureInPicture. It sends PIP_ENTERED with "click" only when that call reports true. None of this goes through the shared listener, so logging the pop-out would need one more special case here. I can hand the view to ViewClickListener with type 0 instead and keep the logging and the entry to picture-in-picture in one place.

The risk is losing behavior on the way. I still need to check that type 0 in ViewClickListener keeps the renewal before the ad-break check, keeps the guard under the enhanced ad setting, and keeps the telemetry tied to a successful entry. Tests should cover three cases. A click during an ad break with the setting on does not enter picture-in-picture but still renews interaction. PIP_ENTERED is sent only when enterPictureInPicture returns true. A null player does not crash.